When the ad server answers with no ad data (a null or empty addata list), the splash view crashes in setAdModel instead of carrying on. It should tell the SplashAdListener there is no ad, so the app can move past the splash screen normally.

Right now setAdModel takes responseModel.addata.get(0) without checking anything. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either way the splash never reaches onNoAD, which is the path it already takes when the preloaded origin doesn't match the live one. I want an empty answer to go down that same path. So I set mAdModel to null when addata is null or empty, and I let the origin check short-circuit on null and call onNoAD. I'd rather not return early, because the SDK list still gets saved from responseModel.sdk and the listener is still stored in mSplashAdListener before that check. Both should happen whether or not there is ad data.

I should also look at other places that read mAdModel after setAdModel, since it can now be null. Whether they are safe still needs checking. For the test, I inflate the splash layout, preload it, and pass a response whose addata is an empty list. Then I assert that the listener heard only "noad". The null-list case takes the same branch, so I could cover it with a second case.